When the app is recreated, for example after a rotation or after process death, an open BaseBottomSheet cannot be restored because it has no no-argument constructor, and the app crashes. The sheet should restore without crashing. It should not come back empty or as a duplicate, and the screen should stay in charge of showing its own sheet again.

BaseBottomSheet takes sheetTag as a required constructor argument. When the system restores fragments it calls the no-argument constructor, and there isn't one, so restoring fails. I give sheetTag a default of empty string. Kotlin then generates a no-argument constructor, and the existing callers stay the same. I don't move sheetTag into arguments, because the restored instance would still have lost its content: whatever the screen put into the sheet is not saved. The screen also probably creates a new sheet of its own.

So in onCreate, when savedInstanceState is not null, I dismiss the sheet right away. That avoids an empty or duplicate sheet, and showFragment can show the screen's sheet again when it is asked to. The restored instance's sheetTag is empty, but it closes, so that shouldn't matter. A test should recreate the activity while a sheet is open and check that nothing crashes and no stale sheet stays visible. A newly shown sheet should still behave as before.